After clicking the button, TestActivityTest checks the "no package" case by calling Host.waitFor with a condition that is already true. That call does not make sure the work the click posted to the main thread has run before the log assertion. The test should deterministically let queued main-thread work finish before checking that only the failure was logged.

Right now the test builds TestActivity with Robolectric, clicks R.id.bt, and then calls Host.waitFor("the missing package", () -> true). The condition is true from the start, so the call is probably a pause at best. It does nothing to drive the main Looper. Whatever the click schedules on the main thread may not have run when assertTrue checks that logged() is empty. The assertion can then pass for the wrong reason or depend on timing.

Under Robolectric, the direct way is to idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs every task queued up to the current time before the assertion and makes the step deterministic. This needs the static import of Shadows.shadowOf and an import of android.os.Looper. The test should pin down that once the main thread is idle, nothing but the expected failure has been logged. Then writing the ROM via Host.writeRom into updater.getUpdatePackage() continues as before. Since Updater's package file is no longer settable, the test should go on reading it through getUpdatePackage().